The POS scanner screen no longer builds against the app's current shared code. It still relies on an older preferences helper, an older network client and its callback names, older catalog and cart model classes, an older response handler, and older dialog and toolbar widgets, all of which the rest of the app has moved away from. I want the screen brought in line with the current session, networking, order-model and dialog APIs. Scanning, adding to cart, the duplicate-item prompt, the Bluetooth disconnect prompt and the cart summary should all behave exactly as they do today.

Today the scanner reads the user id through PrefManager.getString("user_id") in four places: the initial cart total fetch, the fragment-result listener for "onProductAddedUpdate", the refresh on resume when refreshCartCount is set, and the params for the add-to-cart call. Network calls go through NetworkClient.sendRequest and sendBackgroundRequest with onRequestStart and onResponse callbacks. Parsed items are built as Catalog.CatalogProduct, with CartProduct.CartItem and CartProduct.MaterialDetail for the nested data. Every response that parses ends with ResponseHandler.handle(json). The two confirmation prompts use CustomAlertDialog from the widgets package. The camera is set up with cameraSettings.b() and cameraSettings.a(), and it is not clear from those names what they do.

The screen is out of step with the shared code. The fix is to point each call at the API the app now uses. The user id comes from SessionManager.getSetting. Requests go through ApiClient.postTimed for the scan and ApiClient.postQuiet for the background cart total, and their callbacks become onStart and onSuccess. Items are built as OrderItem, with its nested CartItem and MaterialDetail types. The trailing response step becomes SessionCartStore.restoreCart(json). For the camera, I set isContinuousFocusEnabled and isAutoFocusEnabled to true. That says the intent directly, where the two unclear calls did not.

For the dialog and toolbar helpers I plan to import the new classes under their old names, CustomAlertDialog and JfToolbar, the same way ToastHelper already comes in as ToastUtil. That keeps the call sites readable and the change small. The other option is a compatibility shim that keeps the old widgets alive. I'd rather not do that, because it leaves two dialog APIs in use. With the aliases, only the builder members need renaming: setPositiveButton and setNegativeButton, cancelable, setColors, iconType (which replaces buttonLayout = 1), buttonListener with onPositive and onNegative, and dismissListener (which replaces cancelListener). I still need to confirm that iconType = 1 gives the same layout buttonLayout = 1 gave.

Some edge cases need care. In the duplicate prompt, the old cancel listener had two empty callbacks. It becomes a dismiss listener that does nothing, so behaviour should not change. The ack handling has to stay the same: "1" means success, "3" means duplicate, anything else is an error. The trailing store call must still run for every response that parses, and still be skipped on a JSONException, including a missing "ack"; the existing comment records that. Some renames only change the name of a field. product_id now goes into cartItem.id, which is then copied to catalogProduct.productId. "length_(inches)" now goes into lengthInches. I also need to check that SessionManager.getSetting returns the same user id string the old helper did, since the cart total and the temp_cart insert both depend on it.

The cart summary parsing fills each FilterSet. The labels now go into names and the values into ids, and a group is only added when a "values" array is present. The summary grid reads names and ids at matching positions and falls back to an empty string when an id is missing. So the two lists have to be filled in the same order from "label" and "values", which the current loops already do.

A test should check several things. A scan posts the expected params, including user_id, table temp_cart and mode only_main_product, and force_add "1" only on a forced re-add. Confirming the duplicate prompt calls addToCartScan with force set to true. The cart total is refetched on the fragment result and on resume when refreshCartCount is set, and that flag is cleared. Both focus settings are enabled. The summary ends up with names and ids that line up position by position.